When a game is already selected, the interactive game list never highlights it. The selected position always seems to come back as "nothing selected", even when the selected game's uuid is in the list. The matching entry should be marked as selected so users can see their current choice.

When `ids` is non-null and `selectedGameUuid` is not empty, `selectedIndex` comes from `SafeLists.indexOf(ids, ids.filter { it.uuid.equals(selectedGameUuid) })`. The second argument is the filtered list, not an element. So the call probably looks for a `List` inside a list of `InteractGameInfo`. That can never be equal to an element, which likely explains why the index is always -1 and nothing gets highlighted.

I'll use Kotlin's `indexOfFirst` with the same uuid predicate. It returns the position of the first matching game, or -1 if there is none. That -1 matches the value the null/empty branch already uses, so the "no selection" meaning stays the same. It also avoids building a throwaway filtered list. Since `SafeLists` then has no other use here, its import can go. If several entries share a uuid, the first one wins.

A test should check three cases: a matching uuid at position k gives k, an unknown uuid gives -1, and a null list or empty uuid still gives -1.